The mini-app list adapter still depends on the old support-library imports and on a `ProductHelper` for both the icon typeface and launching a tapped mini app. The project is moving to AndroidX and moving launch logic into the console package. The adapter should build and behave as before, with taps still opening the mini app.

Today `NgMiniAppListAdapter` imports `ContextCompat` and `RecyclerView` from the `android.support` packages. In its constructor it gets the icon font from `ProductHelper.getProductIFTypeface`, and in the click path it calls `ProductHelper.startApp` whenever the app has not expired. The rest of the project is moving to `androidx.core` and `androidx.recyclerview`. Mixing the two `RecyclerView` classes would probably not compile against the adapter's superclass, so both imports switch over.

For launching, `ProductLauncher` in the console package gets a `startApp(Context, MiniApp)`. It returns early on a null context, a null app, or an empty `miniAppId`. Otherwise it puts `appCode` into a `Bundle` and hands it to `MiniProgramLauncher.jumpTo`. I point the adapter at that instead of keeping the helper. The typeface lookup moves to `ConsoleUtils.getProductIFTypeface`; whether it returns the same font as before still needs a look. The expired-app toast branch stays as it is. A test should check that tapping a valid app calls `jumpTo` with its id and appCode, and that an app with an empty id does nothing.